In the convenience-store goods list, removing the last unit of an item hides the minus button and the count label, and the row's layout shifts as a result. The neighbouring controls jump around when the item is cleared, which feels jarring. The row should keep its shape whether or not an item is selected.

In the remove click handler, `getSelectedItemCountById` is read before `handlerCarNum` decrements the cart. A count below 2 means this tap drops the item to zero. In that case the code plays the hide animation on `iv_remove` and sets both `iv_remove` and `tv_acount` to GONE. GONE gives up their space, so whatever is laid out next to them, probably the add button, slides over once they vanish. I'll switch both to INVISIBLE so they keep their space and the row stays stable. I'm not adding a fixed width or placeholder view, because that would also require layout changes.

Other places probably toggle these same views, such as `onBindViewHolder` for zero-count rows or the add handler when revealing them. Those still need a look, so that rows render the same after rebinding or scrolling. A test should check that removing the final unit leaves both views INVISIBLE and the row width unchanged.